The data-binding classes for several screens (scan results, shop details, card details, banners) still call view helpers by their old names: separate visibility setters, an image loader, an underline setter and a font setter. The shared Kotlin extensions have been consolidated under new names, so these generated-style binding classes no longer line up with them and the build breaks. Point every binding class at the current helper names without changing when or with which values they are applied, so screens keep showing, hiding and loading the same views as before.

In this binding, executeBindings applies the header, content, ticket, details, notification-switch and time-text visibility through ViewExtensionsKt2.setVisibleOrGone, each guarded by its own dirty-flag mask, and loads the logo through ImageViewExtensionsKt.loadImage with a false third argument. Sibling bindings do the same kind of work through setVisible, setUnderlined and setFont. These are static calls into the Kotlin extension files, so once those extensions are renamed, every call site has to follow or nothing compiles.

The fix is a straight rename at each call site: visibility goes through ViewExtensionsKt2.showHide, the logo through ImageViewExtensionsKt.setLogo, and in the other bindings the underline and font calls move to setUnderlineText and setCustomFont. I keep the masks, the argument order and the extra false flag on the image call untouched, because the masks decide exactly which bits drive each write, and changing any of that would alter when views refresh. I could instead leave thin deprecated aliases under the old names, but that keeps two spellings alive for the same behaviour, and the point is to converge on one.

The subtle part is that this file used setVisibleOrGone while the others used setVisible, and both now map to showHide. I still need to look at showHide's body to confirm its hidden state is what each site relied on; if the old setVisible hid views differently from setVisibleOrGone, some layouts could shift. BannerBinding also calls setVisibleOrInvisible on its logo, which clearly means a different hidden state, so that one must not be folded into showHide blindly. The loading layouts that take the raw, possibly null Boolean are not routed through these helpers and stay as they are.

Beyond the files I am touching, I should search the project for any remaining callers of the old names, including any binding adapter annotations in the extension files, so XML-driven bindings resolve too. A test should bind a model with each visibility flag true and false and check the resulting visibility on, for example, headerLayout, ticketView and timeText, and confirm that setting logoUrl triggers the image load on logo with the same behaviour as before.